On the points mall screen, tapping an action that needs permissions shows the system permission prompt, but granting it does nothing: the screen never goes on to the action the user asked for. The user has to tap again. Granting should carry straight through, as it should on the other tab fragments with the same pattern.

In the DENIED branch, PointsMallFragment asks for SplashActivity.PERMISSION_LIST with request code 999 through ActivityCompat.requestPermissions(getActivity(), ...). That makes the hosting activity the requester, so the result goes to the activity's onRequestPermissionsResult and never reaches the fragment. The fragment's own result handling, probably keyed on 999, never runs. Calling the fragment's own requestPermissions lets the support library tag the request and pass the result back to the fragment with 999 intact. I could instead forward results by hand from the activity, but every tab fragment would need its own plumbing for that. The fragment call is simpler, and 999 is small enough for the library's request-code limit.

The same bug shows up in MeNewFragment, NewsFragment, HomeFragment, RecommendedNewsFragment and PhotoDetailFragment, so I'll change them all the same way and drop the unused ActivityCompat imports. The request only fires from a click, so the fragment is attached when it is made. The GRANTED and DENIED_TOO branches stay as they are. A Robolectric test should tap the notes task, read the last requested permissions from the shadow activity, and grant them. It should then send the result to the activity using the request code the shadow recorded, not 999, and check that ImageVideoReleaseActivity starts.